Several reactive chains in SwitchFunction are built by calling functions from RxJava's internal operator packages (maybe.g_2, maybe.n_2, single.f_2). These take a trailing integer that silently selects which operator applies: map, flatMap, error resumption or empty fallback. That makes the chains hard to read, easy to break when editing, and tied to non-public library code. The floor-plan, team-pairing, magic-link and device-registration paths should be expressed with RxJava's ordinary public operators. Behaviour must stay exactly the same: the same stages, in the same order, with the same threading.

Right now each pipeline in SwitchFunction passes a source, a function object or fallback Maybe, and a small integer to an internal helper whose name gives no hint of what it does. From how the mappers are used, the integer picks the operator. For single.f_2, 0 means flatMap, 1 means onErrorResumeNext and 2 means map. For maybe.g_2, 0 means flatMap. maybe.n_2 with 2 falls back to a second Maybe when the first completes empty. The code works, but you can only read it by decoding those numbers, and it depends on classes under the internal package, which RxJava does not promise to keep stable.

I'll rewrite each call as the matching public operator on the source itself. On the floor-plan path, teams.flatMap(FloorPlanFunction) feeds the session wrapper, then sessionPlan.flatMap(FloorBookingMaybeMapper), and savedPlan.switchIfEmpty(bookedPlan) replaces the n_2 fallback. The pairing branch becomes teamRecords.map(PairingMapper). The magic-link branch becomes onErrorResumeNext(IndexedMapper), then flatMap(MagicLinkRefreshMapper) with subscribeOn(AppSchedulers.io) in the same place, then map(SessionRenewFunction). The registration branch becomes registration.flatMap(RemoteRequestFunction). I'm not adding a small wrapper that keeps the integer codes. That would only rename the puzzle. The public operators state their intent directly and are what the rest of the codebase already uses in places such as checked.flatMap in the login flow. SyncActionMapper, TimeFormatter and TaggedFunctionAdapter get the same treatment. Comments elsewhere that still talk about f_2 nesting probably deserve a look.

The risky part is getting the mode mapping or the nesting wrong. Each call used the previous result as its source, so the order of stages is meaningful. Putting map where flatMap belongs would emit a Single instead of its value, and the reverse would not type-check. Swapping onErrorResumeNext and map would change which failures get recovered. I also have to check that each function object implements the interface the chosen operator expects. For example, IndexedMapper must return a SingleSource from a Throwable, and FloorBookingMaybeMapper must return a MaybeSource. subscribeOn has to stay on the same stage in the magic-link chain. The offline branch and the Maybe.just(EmptyValues.noFloorBooking) branch do not change.

Tests should pin down the observable behaviour. On the floor path, an empty saved plan yields the booked plan and a present one wins. The magic-link request recovers from an API error through IndexedMapper before the refresh and renew steps run. Pairing maps a team-records result into the pair. Registration emits the request built from the FCM token. Checking that the magic-link work subscribes on the io scheduler would also guard the threading.